Publishing to a topic that contains an MQTT wildcard, such as "z2m/+/set", should be refused right away: the publish call returns false, the failure is logged, and the broker connection stays up so the next valid publish still goes through.

Today ConnectionManager.publish builds the message with PublishMessage.of inside the same condition that checks the connection state. A topic with a wildcard probably makes PublishMessage.of throw IllegalArgumentException. Nothing catches it there, so the exception escapes to the caller instead of the method returning false with a log entry. I am not yet sure how that harms the client connection; that still needs a look.

I will build the message first and catch IllegalArgumentException. On catch I log errorText with the exception's message and return false before publishing through the connection state. I could validate wildcards myself, but then the rules would live in two places, so I let PublishMessage decide. The existing "not connected" path stays as it is. In MqttConnectionTest, on a live connection, I assert that publishing to "z2m/+/set" returns false. A following valid publish must still reach the subscriber, which shows the connection survived.